Songs picked from the device library don't play from the background music page. Pressing play switches the button to the pause icon, but nothing is heard. The same happens when a song is already playing and play is pressed again to restart it. The selected library song should start playing reliably so users can hear their own music behind their affirmations.

In both play branches of BackgroundMusicFragment, the library player PlayAffirmations.mpBackgroundMusicLibrary is fed a path read from the "background_music_file" shared preference. It is then started without being prepared. In the restart branch the code stops and resets the library player, then calls prepare() on the other player, mpBackgroundMusic, before setting the data source. A MediaPlayer that has just been given a data source is not prepared, so start() is an illegal state call. The catch block swallows that and only prints the stack trace. The preference may also not hold the song the user actually chose.

I'll take the path from songsPathArray[currentLibrarySongNumber], which is the song currently selected on this page. In each branch the order becomes setDataSource, then prepare, then start, all on the library player. I'll call prepare() synchronously rather than prepareAsync, because that keeps the existing try/catch flow with no listener. For local files the blocking cost should be small. The index needs to be in range for songsPathArray. That probably holds wherever currentLibrarySongNumber is set, but I should check it. A Robolectric test should register media info for a device song path, press play, and assert that the library player is playing and that its data source is that path.